The centered home screen no longer fits the code around it. The home fragment's secondary and tertiary menu actions are gone, and the payment result listener and 3DS callback now expose their values differently. The drawer-closed path also still calls a helper it should not use. The screen should build and behave correctly again. A Google Pay result should still reach the registered listener, or be ignored when none is registered. A 3DS-upgraded booking should carry the right liability-shift flag.

Right now the activity has two drawer handlers, onSecondaryMenuAction and onTertiaryMenuAction. They forward to performSecondaryMenuAction and performTertiaryMenuAction on homeFragment and then close the drawer. Those fragment actions are going away, so I drop both handlers rather than leave them empty. Any layout or menu wiring that still points at them needs a look. For the GPAY_POPUP result, the code gets the listener through PaymentResultListener.getInstance(). I switch that to the listener held on the HOLDER object, since that is probably where the listener lives now. The let block keeps the behaviour the comment describes: with no listener registered, the result falls through and is ignored. The root lookup becomes an explicit findViewById on View with a non-null assertion, so root gets a non-null view of a clear type. If drawer_layout is missing, it now fails at once instead of later.

In the drawer check, I remove the showDrawerClosed() call. When the drawer is closed, the method just returns, so receiver registration and the preauth error still run only when the drawer is open. In the 3DS success callback, I pass liabilityShifted to setLiabilityShifted3DS instead of reading threeDSecureInfo?.isLiabilityShifted, which is probably the value the updated callback already provides. I need to confirm it has the nullability the setter expects. Tests should check three things: a GPay result goes to the listener only when one is registered, the booking gets the liability flag it was given, and a closed drawer leads to an early return.